The top-right menu on the light group screen shows entries that belong to other screens, such as the kit hub's firmware entry, next to the group's own entries. Each screen's menu should show only the entries that screen actually handles, so users are not offered actions that do nothing or belong elsewhere.

The light group screen, the kit hub screen and the multi-socket detail screen probably all inflate one shared popup menu layout. Its entries appear to be visible by default, and each screen seems to wire up only some of them. So on the light group screen, tapping klightheaderrightbtn opens a popup where the firmware entry pop_six shows next to edit_group, even though this screen does nothing with it. The likely fix is for each screen to set the visibility of the entries it does not handle, instead of keeping separate layouts per screen. Whether the layout's default visibilities also need changing still needs a look.

The change has to cover all three screens together. Per the other tests, the hub keeps pop_six, pop_addshortcut and pop_updatename and hides edit_group. The multi-socket screen hides all four and keeps a rename entry labelled "Rename" that opens UpdateTitleActivity. For the light group screen, the test opens the latest popup window and checks two things: edit_group is shown and pop_six is not.